Several custom navigation argument types, including the one for `ArrayList<FilterWidgetData>`, probably stop compiling against the navigation library version we are moving to. The route-encoding helper they import no longer resolves, and their `get(SavedStateHandle, key)` now collides with a base-class member. They need to build again, and routes must encode exactly as they do now.

Today `FilterWidgetDataArrayListNavType` serializes each item with `serializer.toRouteString` and joins the items with a literal "%2C". It wraps the result in brackets and passes the whole string through the library's `encodeForRoute` extension. It also declares its own `operator fun get(savedStateHandle, key)`. With the newer `DestinationsNavType`, that extension import probably no longer resolves, and `get` probably now matches an open or abstract base member, so it needs `override`. The sibling nav types (`FiltersScreenArgsNavType`, `FiltersListScreenArgsNavType`) have the same two problems and get the same fix, and `ShoppingCartItemIdNavType` gets the same encoding fix. The cart one also needs its type parameter made nullable so its overrides line up.

I will call `android.net.Uri.encode` directly rather than look for a relocated helper. I expect `encodeForRoute` was probably a thin wrapper over it, so the output should not change, but I still need to confirm that. The "%2C" separator and the brackets still pass through the encoder as before. A round-trip test of `serializeValue` into `parseValue` should pin this down, using items that contain slashes, question marks and commas. It should also cover an empty list.